The SDK does not build for host projects that compile at a pre-Java 8 language level. Server-response parsers handed to HttpTask.post are written as Java 8 method references, and callbacks as lambdas. Every call site should use plain Java 7 syntax and behave exactly as it does now. The class comments still start with Chinese labels and should be in English. After a guest login, only the user's verification state should still be saved to preferences. The underage flag should no longer be stored.

Today guestLogin posts to GUEST_LOGIN_URL with LoginResponse::new as the parser. On success it casts the response to LoginResponse, makes the user the current LoginSession and writes IS_VERIFIED and UNDERAGE to preferences. reportUpdateAction posts the user id and action with BaseResponse::new. Both constructor references need Java 8 language support, so a host building at an older source level fails to compile. The same form is used in the game-init, role, certification, event, play-time and live calls, so they all have to change together.

HttpTask.post takes an HttpTask.Parser whose single method is parse(String body) returning a BaseResponse. I will write an anonymous Parser at each site that returns the concrete response type. I considered shared static parser instances or a class-keyed factory. The anonymous class is the most direct form, keeps the concrete type visible at each call, and adds no new abstraction. The cast in onSuccess still depends on that site's parser building a LoginResponse, so the anonymous class must return exactly the type that used to be referenced.

The lambda passed to CertificationActivity.setCallback in the login code becomes an anonymous CertificationCallback. I also stop writing UNDERAGE. Whether anything still reads PrefKeys.UNDERAGE or getUnderage still needs a look.

A test should pin down three things. A successful guest login sets LoginSession.current and stores IS_VERIFIED from user.getState(). reportUpdateAction hands the caller's callback a BaseResponse built from the body. The SDK compiles at a Java 7 source level.